When fetching an order fails, the home screen resends the same request immediately. A persistently failing call then spins in a tight loop, hammering the server and the device. Failed order fetches should still retry until they succeed, but only after a pause of a few seconds.

Right now the onFailure callback for the order request logs the error and calls callGetOrder(OrderId) straight away. The comment above it says so: the request is resent at once and repeats until it succeeds. If the backend is down or the network is gone, that is effectively a busy loop of requests with no gap, burning battery and flooding the server and log. The cause is simply that there is no spacing between attempts.

The smallest fix is to keep the unbounded retry but schedule it 5 seconds later through a Handler on the main looper, so callGetOrder runs on the same thread the callback code expects. Handler is already imported, so only Looper needs importing. I'll update the comment to state the 5 s delay. A plain Handler post is not tied to the activity lifecycle, so a retry can probably still fire after the activity is destroyed; that is worth a look later. A test should check that after a failure no request is sent before 5 s and exactly one follows it.